The onPostExecute handler that fills the tones list is cluttered with dead code: a 20-entry "SONG" array that is never used, duplicate references to the activity, and unclear variable names. It should be cleaned up so it is easy to read, without changing what the list shows or how its row actions behave.

Right now onPostExecute looks up the ActionSlideExpandableListView by R.id.tonesList. It then builds a String array al with placeholder "SONG  " entries, none of which are used. It copies this.tones into both activity and activity1, and only activity is used. Next it sets an ArrayAdapter over TrimmedTones.toDisplayList(this.tones.tonesList) using R.layout.tone_row and R.id.toneName. The clutter hides what the method really does: fetch the list, build the display names, attach an adapter, and register the ItemActionListener.

I will drop the unused array and the extra activity aliases, pass this.tones straight to the adapter, and rename listVieww to listView and a2 to names. The setItemActionListener call keeps the same three ids, R.id.toneRename, R.id.toneDelete and R.id.PlayAllTV, since the comment says ItemActionListener compares against them. Nothing else should change. A test should check that the list still shows the display names in order and that tapping rename and delete still reaches the listener.